NearSwitch still calls an old feedback helper and an old view-configuration helper. The rest of the widget set, such as the number picker, already uses the library's vibration utility and the force-dark helper on ViewCompatUtils. The switch should use the same shared helpers so its behaviour matches and the old names can go.

Right now NearSwitch's initialize() calls ViewCompatUtils.configureView(this, false) before it sets up the drawer's paint and animator. When tactile feedback is enabled, performTactileFeedback() goes through FeedbackUtils.performHapticFeedback(this, 302, 0). NearNumberPicker already calls ViewCompatUtils.setForceDarkAllowed(this, false) and imports VibrateUtils from the internal utils package. So the switch is the odd one out, and it keeps the older helpers alive. The fix is to swap the import and both calls to the names the other widgets use and keep the arguments unchanged. That way the meaning stays the same: force dark is turned off, and the same haptic constant 302 is sent with flag 0. I'd rather not add a local wrapper or keep the old names as aliases, because that would hide the inconsistency instead of removing it.

I still need to check that VibrateUtils.performHapticFeedback has the same signature and that setForceDarkAllowed on ViewCompatUtils covers what configureView did. I also need to search for other callers of FeedbackUtils and configureView before anyone deletes them. A test should check two things: a NearSwitch still opts out of force dark after construction, and toggling it triggers haptic feedback only after setTactileFeedbackEnabled(true).